The track-info code in the Audio371560 activity hands work to helper classes named Audio371560Closure16 through Closure19. These numbered names say nothing about what each helper does. A reader has to open every class to learn which one handles stream metadata, which handles local tags, and which handles fallback or error. The helpers should carry names that describe their role, with behaviour unchanged.

The track-info branch picks between two paths. For a live stream it builds a listener and passes it to a MetadataLoadTask. For an asset or local file it builds a tag listener, and when reading tags can't go ahead it posts a fallback runnable to the handler. A separate error path posts a runnable that closes dialog 3 and shows the unable_to_get_track_info toast. Each of these helpers has a numbered closure name. I want to rename them by role: StreamInfoListener for the Shoutcast metadata listener, TrackInfoListener for the tag listener, TrackInfoFallback for the runnable that shows only the title and description, and TrackInfoError for the toast runnable. The logic should not change.

Only the class names change in this activity. The constructor arguments stay the same: the activity plus the item, or just the activity for the error runnable. The new classes live in the same package and keep the fields the helpers need. The old Closure16 to Closure19 files should probably be deleted, and I still need to search for any other references to them. A build is the main check. A test could confirm that the fallback opens dialog 2 with empty artist, album and year fields.